The contract address repository no longer compiles. It resolves its CommonService through a call on the app component that the component no longer offers, and it checks for an empty ApiResponse without a type argument. Both need updating so the repository builds against the current component and response class.

Right now the repository's lazy `service` calls `MyApplication.getAppComponent2().get(CommonService::class.java)`. The service is resolved on the first request, not when the singleton is built. Other repositories, such as TradingSlotRepository, DexSearchRepository, AssetsRepository and DomainPingManager, are moving to `getService` on the same component, and that looks like the accessor the component exposes now. I'll switch to `getService` here as well so every caller resolves services the same way. A local workaround would let this class drift from the others.

ApiResponse is a generic class. Other code builds it as `ApiResponse<UserInfoEntity>()`, so the bare `data is ApiResponse` check in both `onNext` handlers doesn't compile in Kotlin. It needs the star projection `ApiResponse<*>`, which matches any ApiResponse. Behaviour stays the same: a bare response still resumes the continuation with null, meaning success with no address. A test should check that an ApiResponse payload gives null and that a real address payload still comes through.